The computeRoutes method in RoutesSdkImpl builds its error-handled future into a throwaway local and then copies it into routesFuture. This adds noise to an already dense chain. It should be tidied so the chain result lands directly where it is used, with identical behaviour.

Right now computeRoutes builds a long future chain. The stages are the tracing context, the preparer, the context mapper, the request builder, the caller, the response handler and the result mapper. The chain ends with a catch of Exception.class through CounterMetric, which matches the comment that the last stage handles any exception. The result goes into a local, withErrorHandling, whose only use is the next line, where it is assigned to routesFuture. That future is then passed to tracer.a and returned. The extra name adds nothing. It also types the value as a raw ListenableFuture, which is a detour before the real destination.

I'll assign the chain result straight to routesFuture and drop the local. The order of stages, the executor on each stage, the error handler and the tracer call all stay the same. routesFuture looks like a field, so I still need to confirm that its declared type accepts what the chain returns. A test only needs to confirm that computeRoutes still returns the traced future and that failures still go through CounterMetric.